In the common-problems list, tapping a question is meant to expand or collapse its answer. Instead, rows sometimes toggle again when they scroll back into view or redraw, and recycled rows show another item's arrow and answer state. Each row should reliably show its own expanded or collapsed state.

The adapter keeps a `pos` field for the tapped row. When a row is bound and `pos == position`, it flips `bean.getShow()` and sets `img_next` and `msg` to match. Because `pos` is never reset, every later bind of that position flips the flag again, for example on scroll or another refresh, so the answer opens and closes by itself. Rows that don't match `pos` never touch the icon or visibility at all, so a recycled view keeps whatever the previous item left on it.

I'll make the toggle fire once by setting `pos` to -1 inside the matching branch. In the else branch I'll apply the row's stored show flag to the icon (`com_icon_2` when shown, `com_icon_1` when hidden) and to `msg` visibility (VISIBLE or GONE). A test should pin down three things: a single tap toggles exactly once across repeated binds, tapping again collapses the row, and a recycled view reflects its own bean's state.